The backend-address holder and the HTTP client have placeholder-style names ending in "2" (`AppConfig2`, `HttpClient2`). The same goes for some interface names. Give them clear names that say what they are, so presenters, repositories and tests read plainly and newcomers aren't left wondering whether an "AppConfig1" exists somewhere.

The class that builds the backend's addresses from one base URL (the string resource api_base_url, or the aquatic.api system property) is a double-checked-locking singleton called `AppConfig2`. The presenters, `UserManager`, `PriceRepository` and the tests all reach it through `AppConfig2.getInstance()`, and they call `HttpClient2.getInstance()` for requests. The "2" suffix tells a reader nothing, so I rename the config class to `ApiConfig`, since it only describes API endpoints and the user id. I rename the client to `HttpClient`. I also want `IndexContract.View2` and `ApiReporter.Presenter` to get their proper names, `View` and `BaseContract.Presenter`. This is a pure rename, and behaviour stays the same.

Every reference has to move together, or the build breaks. That covers imports, the singleton's own `synchronized` lock and `instance` field, and call sites in presenters and tests, including this test, which builds the cover URL from `getBaseUrl()`. I should probably grep for any remaining "2"-suffixed references. The existing tests, such as `DetailsTest.open` and the user-id check in `UnlockTest`, already pin the behaviour down. Once they compile and pass, the rename is complete.